The note-editing screen's UI state class is called EditUiState2. The name is meaningless and does not say what it holds. Give it a descriptive name that ties it to note editing, and update every reference so the app still compiles and behaves exactly as before.

The state class in app.notes.edit holds a MutableStateFlow of note content and the latest save Result. Its name, EditUiState2, carries a numeric suffix that says nothing about that role. The class itself, its copy and equals methods, EditNoteViewModel's initial state and compareAndSet loop, NoteInputBindingImpl, and the SocketFlowLambda case that emits saveResult all refer to it by name. In MultiCallback, the inverse-binding listener reads viewModel.uiState and casts flow.getValue() to the state type to reach uiState.content. That cast and the import have to follow the rename, or the file won't compile.

I'm doing a plain rename, not an alias or a wrapper, so there are no two names for one type. Field names (content, saveResult), null checks and the casts stay as they are, so behaviour does not change. The remaining references, in other files I haven't checked yet, still need a search. A build plus the existing binding and view-model tests should confirm that the content two-way binding still works.